The product popup and list screens no longer line up with the shared UI components they use. For the empty state, the session list, the image card, the product card data, the search field and the route navigation helpers, each screen passes differently named arguments. Many of those names do not match what the components accept now, so the screens fail to build. The stock-removal popup also reads the request source in a way that no longer matches the view model. The screens should build against the current shared APIs and behave exactly as they do today.

In this popup, `ScreenMainContent` passes `stockLis` to `AppGenerateSession`. It passes `cardImageItem` to `AppImageCardItem` and builds `CardImageItemProduct` with `title` for the cost. The empty state gets `backgroundImage`, and the search field is called with `state`, `onSearch` and `onClickTrailing`. The sibling screens call the same components with other names: `items`, `stateList`, `imageDefault`, `backgroundId`, `onClose`, `onCloseClicked` and so on. The components have one signature each, so no single set of names can satisfy all these callers. This file needs to use whatever names the components now declare: `list`, `cardProductItem`, `price`, `bte`, `query`, `label`, `onSearchSearchAction` and `onCancelSearch`.

I could add aliases or overloads to the components so the old names keep working. That would keep every variant alive and make the next mismatch likely, so I'd rather fix the call sites. In this file, the request-source check changes from calling `isRequestFrom()` to reading `isRequestFrom`, which means the view model needs to expose it as a property; I still need to check that. The navigation calls change to `productParameter` and `inputProductEntranceParameter` to match the route helpers. One caution: not every screen lands on the same search-field names. The select-one popup still uses `placeholder` and `onSearch`, so I need to look at which `AppSearchField` overloads really exist before I assume there is only one.

Behaviour should not move. The cast to `ProductSession` still throws on any other type. The `product!!` after `isProductInCurrentSale` is untouched. Stock removal still opens the lost-item route, goods receipt still opens product entry, and any other source still does nothing. Closing the search still runs an empty query and then hides the bar. I want a compose test that pins down the empty state for an empty list and the navigation for each request source. A successful build across all the product screens is the main check.